Our view binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` lookup in an explicit cast to the field's view type, such as `(AppBarLayout)`, `(TextView)` or `(RecyclerView)`. The lookup already yields the declared type, so these casts are redundant noise. They repeat the type on each line and draw redundant-cast warnings. I'd like the turnover fragment binding cleaned up, along with the other bindings that use the same pattern (profile, tickets, create-ticket and similar). Binding behaviour must stay exactly the same. This is purely about readability and quieter tooling.

Right now `FragmentTurnoverBinding` finds each child view with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's type, null-checks it, and breaks out of the `missingId` block if it's absent. The same shape appears for the app bar, the balance text views and card, the floating action button, the load-more progress bar, the recycler view and the swipe-refresh layout. Each line names the type twice, once in the declaration and once in the cast. That only makes sense if the helper returned plain `View`.

As far as I can tell, `findChildViewById` is generic in its return type, so the compiler infers the target type from the assignment. That makes the cast redundant. I should confirm the signature before I strip the casts everywhere, because if it returned `View` the result would stop compiling. With erasure the compiler still inserts the checked cast at each call site. So if a layout ever put a different view type under one of these ids, it would still fail with a class cast at the same point. Null results are unaffected, since the null check and the `break missingId` path stay exactly as they are. The `id` reassignment before each lookup also stays, so a failure still names the right view.

I could instead change the helper or add a typed wrapper, but the helper already gives me what I need. Dropping the casts at the call sites is the smallest edit with no behavioural risk. The `GuideLayoutBinding.bind(guideLayout)` step and any other included-layout binds are not part of this and stay untouched.

The same pattern lives in `FragmentProfileBinding`, `FragmentTicketsBinding` and `CreateTicketBinding`, and probably in further binding classes. I'll sweep all of them so the style is consistent, and leave comments and ordering alone. For verification, the project should compile cleanly with no redundant-cast warnings in these classes. A test inflating each affected layout should still return a fully populated binding. A layout missing one of the ids should still take the missing-id path.